SubOnlyLivePresenter no longer compiles against the current shared APIs, and it needs to build again. The StateMachine now takes its update callback under a single standard parameter name. The async subscribe helper is now called on the task itself, with a success callback. The error view state names its login field isUserLoggedIn. The preview-expiry check now takes the stream model as an argument. Behaviour should stay the same.

Right now the presenter builds its StateMachine with onStateEvent = ::processStateUpdate. Other presenters had their own names for the same slot: stateProcessor, stateUpdateProcessor, processUpdate, stateReducer. Those are moving to stateUpdater, so this one has to follow. fetchSubPurchaseEligibility calls asyncSubscribe(task = ..., onEvent = ...). The fetcher's isEligibleForSubscription(channelId) returns a Single<Boolean>, so I'll switch to the extension style, subscriptionEligibilityFetcher.isEligibleForSubscription(channelId).asyncSubscribe(onSuccess = ...). The callback body still pushes UpdateEvent.SubOnlyGated with the result. The render path builds SubOnlyLiveErrorViewDelegate.State with isLoggedIn, and that should become isUserLoggedIn. The visibility check calls streamModel.isSubOnlyPreviewExpired(manifestResponse) as an extension. It needs to become isSubOnlyPreviewExpired(streamModel, manifestResponse), with the stream model passed explicitly.

These are renames and call-shape changes only, not logic changes. Wrapping things in a local adapter or leaving the old names would just keep this presenter out of step with the others. The comment says streamModel can be null when the stream was never gated or gating is off. I still need to check that the free function accepts a nullable model, because the old extension call accepted one. A test should pin down three things. A successful eligibility fetch produces SubOnlyGated with the matching flag. The rendered state carries the logged-in value. Visibility still follows the stream model and manifest, including when the model is null.